The offers screen's state mapper does not compile against the view model's Loaded UI state. It reads the offer info through a member that Loaded does not expose, so the offers list cannot be built at all. The mapper should read the loaded offer info correctly so the not-eligible message and the offer tiles and items render again.

OffersStateMapper is Java code that turns a UI state into list items. For a Loaded state it reads the offers, and later the offer tiles and offer items, through loaded.info. OffersViewModel.UiState.Loaded is a Kotlin class declared with a constructor property named offerInfo. From Java that property is reached through getOfferInfo(), and nothing called info exists, so all three reads are broken. I could rename the Kotlin property, or mark it @JvmField so Java can use it as a field. Calling the generated getter is the smallest fix and leaves the Kotlin class as it is, so I switch the three reads to loaded.getOfferInfo().

The rest of the mapper's logic stays as it is. A null or empty offer collection still gives the not-eligible message. Otherwise tiles and items are built with the preview limit parsed from config text. The mapper also reaches this$0.configValues, so that view-model field has to be visible from Java. In the view model I am making configValues, items and refreshTrigger @JvmField alongside this fix. A test should feed a Loaded state with offers and check that the tiles and items come from its offer info. A second test should feed a Loaded state with empty offers and check for the not-eligible message item.